The stub methods in BaseCallableStatement use throwaway parameter names such as a, b, c and d, where the JDBC CallableStatement interface uses parameterIndex, parameterName, sqlType, x, reader, length and cal. This makes IDE hints, generated docs and stack-trace reading less useful, because a reader cannot tell which argument is the index, the name, the SQL type or the value without opening the interface. The wanted outcome is that every such method carries the same descriptive parameter names as the JDBC interface, with no change in behaviour. The same clean-up applies across the other base JDBC classes.

Today the tail of BaseCallableStatement is a long run of one-line overrides. Every one of them calls throw unsupported(). Their parameters are named a, b, c, sometimes d, whatever the type or role. The only real logic nearby is the getObject-style accessor that reads out(i) and returns null when the DataValue is missing or null. Everything from the two-argument getBigDecimal down to the two generic getObject(…, Class<T>) variants is a placeholder. So the problem is not wrong behaviour but poor readability. When an IDE offers setObject(String a, Object b, int c, int d), the caller cannot tell which int is the target SQL type and which is the scale or length.

I want the names to match the ones in java.sql.CallableStatement and its PreparedStatement parent. The conventions are parameterIndex for int positions and parameterName for String names. Values are x, and Reader arguments are reader. Stream sizes are length. Calendars are cal, and getObject's mapping argument is map. The generic type argument is type. For the SQL type arguments I use sqlType, plus typeName or scale on registerOutParameter and setNull. The four-argument setObject gets targetSqlType and scaleOrLength. Copying the interface's own names is better than inventing shorter ones, because anyone who knows JDBC will recognise them and tooling that compares overrides against the interface stays quiet.

Renaming a parameter never changes a Java method's signature, since overload resolution uses only the types. Every override keeps its return type, parameter types and throws SQLException clause, and its body stays throw unsupported(). Callers, subclasses and reflection-based code that does not read parameter names will see nothing different. The one place names matter at runtime is code compiled with -parameters and read through reflection. I doubt anything in this driver does that, but it is a quick search to confirm.

I need to be careful with the int-typed second arguments, because they mean different things in different methods. In getBigDecimal(int, int) the second int is a scale. In registerOutParameter(String, int, int) it is the sqlType followed by a scale. In setNull(String, int) it is an sqlType. The int after a stream in setAsciiStream, setBinaryStream and setCharacterStream is a length, and the long variants also take a length. Getting any of these wrong would be worse than leaving the letters, so each one should be checked against the interface, not filled in by pattern.

The same cleanup belongs in the sibling classes so the driver reads consistently. In BaseResultSet, the String-keyed getters forward through findColumn and should take columnLabel. In BasePreparedStatement, setAsciiStream, setBinaryStream, setCharacterStream, setClob and setBlob pass their arguments straight to bindStream, so those calls must use the new names too. BaseDatabaseMetaData's getAttributes, getPseudoColumns, getSuperTables, getSuperTypes and getUDTs should take the catalog and pattern names. Other base classes probably have the same pattern and still need a look.

There is no new behaviour to test, so the check is that everything compiles and the existing suite passes unchanged. The delegating methods in the prepared statement and result set are the only ones where a typo could compile and still be wrong, for example by passing a length where an index belongs. Their existing tests, especially the stream binds and the name-based result set getters, are the ones that guard against a swapped argument. For the callable statement, a small test could check that a String-named setter and getter still throw the unsupported exception.